The KDoc comments on the EDS test classes and test methods begin with numbered labels such as "作业 11：" or "作业 9、10、13：". A class comment also does this, and so does one inline comment that says "只有作业 13 的解绑". These numbers point to a numbering scheme that the code itself never explains. They add nothing for a reader, and they go stale or mislead whenever the tests are regrouped. The comments should describe only the behaviour under test, in the same wording as now, with no job numbers. No test logic should change.

The connected-EDS tests sit in EdsJobsTest and the device tests sit in DeviceJobsTest, and both extend EdsJobs. Each test carries a one-line KDoc that says in Chinese what the scenario covers. Examples are connecting and uploading usage statistics, switching riding mode, fine-tuning gear angles, chain-drop compensation, flywheel replacement, pairing by MAC or QR code, calibration, firmware upgrade and super settings. Every one of these comments begins with a label like "作业 11：", and the class comments list ranges such as "作业 11、12、14–21". In DeviceJobsTest there is also an inline comment saying that only the unbinding in "作业 13" removes an EDS from the server.

The problem is that these numbers mean nothing inside the codebase. No test name, constant or structure refers to them, so a reader cannot act on "作业 16". The numbering also makes claims that are easy to break. The class comment for EdsJobsTest says it holds jobs 11, 12 and 14–21, and DeviceJobsTest claims 9, 10 and 13. If a test moves between classes or a new one is added, those ranges quietly become wrong. The descriptive text after each colon already carries all the useful information.

Another option is to keep the numbers and add a legend that explains them. That would keep an external scheme alive that the tests do not need, and it would add something more to maintain. Turning the numbers into test method names would be the wrong fix as well, because the method names are already descriptive, like chainDropCompensation or firmwareUpgrade. So I strip the prefix, including its full-width colon, and leave the remaining sentence exactly as it is. Each comment then stays a plain description of the behaviour.

The inline comment in DeviceJobsTest needs more care than a simple prefix strip. "只有作业 13 的解绑才从服务器去掉" refers to another test by number, so I reword it to "只有解绑才从服务器去掉". That keeps the meaning: unbinding is the only action that removes the EDS from the server, while a long-press removal only drops it from memory. I also check the class-level comments in both files, not just the per-method ones, since they carry the number ranges. Other test files in the project probably use the same labels, so I should search for "作业" across the test sources and apply the same treatment there. That way no numbered references are left pointing at jobs whose labels are gone.

One edge case is comments that mention a number for a different reason. Strings like "选 11 速" or "升档 2→3" or "按 128 字节一包" are domain values, not job labels, and they must stay. The login phone numbers such as "13600000011" look like they encode the old job numbers in their last digits. They are test data passed to login, not comments, so I leave them unchanged; renaming them could affect server-side fixtures.

Because only comments change, there is no new behaviour to pin down with a test. The check is that the test suite still compiles and every existing test, such as connectShowsComponentStatusAndUploadsUsage, superSettings and myDevicesListsFourKindsAndRemovesOne, passes unchanged. A grep for "作业" afterwards should also find no leftover references in the test sources.